The static Runnable in Moto3DActivity that the client uses to send its state to the server every tick is called clientConnectTask. The name suggests a one-time connection step, but the task actually sends state repeatedly. I want it renamed clientSendTask everywhere it is referenced, including WifiDialog, with no change in behaviour.

Right now Moto3DActivity keeps a static field clientConnectTask that holds a ClientSendTask. ClientSendTask's run sends one state message, increments roomState and posts clientConnectTask back onto clientHandler with a 100 ms delay. That makes it a repeating send loop, not a connection step, so the field name misleads anyone reading the call sites. WifiDialog cancels the loop in two button handlers through removeCallbacks(clientConnectTask), and closeNetwork and the connect path also use the old name.

I'm renaming the field rather than adding an alias, so only one name exists. Every reference has to change together: the declaration, closeNetwork, the post after a successful connect, the self-reschedule inside ClientSendTask plus its doc comment, and both null-guarded removeCallbacks calls in WifiDialog. Any remaining reference would fail to compile. I'll search the project for other uses too. removeCallbacks matches by Runnable identity, so behaviour is unchanged. A test should check that the dialog's handlers still stop the pending send tick.